The course-map row type lives in the shared model file, but only the vocabulary map screen and the loader that feeds it use it. The type should belong to that screen, so the map's row model is defined in one place next to the code that draws it.

The model file currently defines CourseItem: two lesson ids, texts, images, a rowType, two subtitle constructor parameters that are not stored, and a translations map. As far as I can tell, only two places use it. One is loadCourses, which builds one item per non-empty, non-comment line of data/vocab_course/_course.txt and sets rowType to 1 or 2 by alternation. The other is VocabMapForm, which holds an ArrayList of items for its VocabAdapter. Keeping a single-screen type in the shared model file is misleading, so I am moving it to VocabMapForm as a nested VocabItem.

The class definition leaves the model file entirely. VocabMapForm drops its CourseItem import. The items field and the adapter become VocabItem. loadCourses now imports VocabMapForm and returns and builds VocabMapForm.VocabItem, with the same positional arguments. I should grep for any other CourseItem reference. VocabItem has to be nested, not inner, so the loader can create one without a form instance. A check should confirm that loading yields the same ids, texts and alternating 1/2 row types as before.